When a user signs the shop agreement and logs in through it, the session is not stored the way an account login stores it. The user is not treated as logged in and does not reach the home page the way a normal login does. This path should leave the same logged-in state as account login.

Today saveUserInfo in StallsProtocolPresenter saves the user first, then calls SpUtil setters named setAccount, setDeviceId and setAppState, and probably setRegion in the lines between. The region value comes from user.getToken(). In the Kotlin SpUtil those names wrote to unrelated keys such as "deviceId", "region" and "app_state". So the token, the password's MD5 and its length never landed where the account login keeps them. Nothing marked the session as logged in either. I am turning those setters into aliases for saveToken, saveNewPassword and savePasswordLength, and getPushToken now reads getToken. I am doing this instead of rewriting the presenter's calls, because its call sites stay the same that way.

I also add a call to markLoggedIn on the business SpUtil at the end, since that flag is set nowhere on this path. Saving the user has to come first: a null user still fails at getToken, before the other preferences are written. In LoginActivity, result case 2 should call loadAppointmentStatus instead of finishing, so it reaches the home page like account login. I still need to check any other readers of the old "deviceId", "region" and "app_state" keys. A test should pin down that, after saveUserInfo, the token, the MD5, the password length and the logged-in flag read back the same as after an account login.